The carrier lookup compares the default data subscription id against a bare -1, and the comment beside it repeats that number. Readers have to know what -1 means here. The check should state its intent by naming the platform's "no subscription" value, with no change in behaviour.

On API 24 and later, DeviceHelpers asks CompatApi.defaultDataSubscriptionId() for the default data subscription. It narrows the TelephonyManager with CompatApi.forSubscription only when the id is not -1. The logic is right, but the literal hides its meaning, and the comment exists mainly to explain the number. Android defines SubscriptionManager.INVALID_SUBSCRIPTION_ID for exactly this sentinel, and I expect its value is -1, so comparing against it keeps behaviour identical. I'll import android.telephony.SubscriptionManager and reword the comment to say "when there is one" instead of citing the number.

I'm not changing the surrounding flow: the null check on tm, the API-level gate, and the fallback from network operator to SIM operator stay as they are. It's still worth confirming that CompatApi returns the platform's own invalid id and not some other sentinel. A test should check that a subscription id of INVALID_SUBSCRIPTION_ID leaves the manager un-narrowed and any other id narrows it.